The update checker still talks to the networking library through short, unclear names such as `d_2`, `a_2`, `c_2`, `a()` and `b()`. Because of this it is hard to read, hard to review, and easy to break when the library is touched. The version check and the APK download should work exactly as they do now: the same retries, the same tagging to the context, the same file location and name, progress reported to the dialog, and the same failure toast. The only difference is that the code should go through the library's documented public API, like the rest of the app's networking code.

Right now the version check goes through `AppUtils.get`, which takes a callback of the unclear type `d_2`. The success override `c` reads the body with `response.a()`, parses it into `VsersionModel` and checks for code 200. The failure override `b` logs and shows "检查更新失败". `downloadApk` builds a request with `com.b.a.a_2.a(url).a(context)` and casts it to `com.b.a.k.a_2`. It hands in a `c_2` file callback that targets `kgxt.apk` under `getFilesDir()`, and reads progress through the fields `g` and `h`. None of these names tell a reader which method is success, which is error and which is progress. The two `b` overloads, one for the error response and one for progress, make it especially confusing.

These are the OkGo types under other names. So I'll use `StringCallback` with `onSuccess`/`onError`, and `FileCallback` with `onSuccess`/`onError`/`downloadProgress`. `Response.body()` replaces `a()`, and `Progress.totalSize`/`currentSize` replace `g`/`h`. On the request side, `OkGo.get(url).tag(context)` becomes a `GetRequest`, and `execute(...)` starts the call. I could wrap the old names in small adapters, but that adds a layer and keeps the unclear names alive. Switching straight to the library's own types is simpler and matches how `ApiRequests` and `DiaryPresenter` are being moved, where `params`/`execute` replace `a(...)`. The `com.blankj.utilcode.util.l` logger and the `d_2.a` call after a finished download (commented as installing the APK) stay as they are, since they belong to a different library.

This can't be done in this file alone. `AppUtils.get` has to accept a `StringCallback`, keeping `retryCount(3)` and the context tag, or the anonymous class here won't compile. Every other place that imports `com.b.a.*` needs the same treatment. That includes the cookie store access in `ApiRequests`, which becomes `OkGo.getInstance().getCookieJar().getCookieStore().saveCookie(...)`, and any remaining callers still need a look. In the download's `onError` I keep the `super` call before dismissing the dialog, and in `downloadProgress` I keep the `super` call too, so the library's own handling still runs. The percentage maths stays the same; only the field names change.

For tests, `UpdateCheckerTest` waits until the HTTP dispatcher has no running calls before it asserts that no dialog appears. That wait has to read `OkGo.getInstance().getOkHttpClient().dispatcher()`. If it looked at a different client, it would pass right away and the "no newer version shows no dialog" case would prove nothing. A test should confirm that a 200 reply with no newer version shows no dialog, and that a failed request shows the failure toast. Ideally it should also check that download progress moves the dialog and that a completed download closes it.